The stills viewer's category drop-down still talks to the activity through names left over from an episode viewer and a generic anchor view, even though it holds still categories and a pager of stills. The names should say what each piece actually is, so the popup and its item handling are easier to follow, without any change in behaviour.

The click listener inflates the category layout and builds a focusable PopupWindow as wide as the activity's anchor view and as tall as its content. It fills the list with the activity's category adapter over its category list. It sets a BitmapDrawable background so outside taps dismiss the popup, installs DismissTouchListener as the touch interceptor, updates the popup, sets it touchable, focusable and outside-touchable, and then drops it down under the anchor. The activity is renaming these members: popupWindow becomes popup, anchorView becomes cateLayout, CateAdapter becomes CategoryAdapter and cateItems becomes categories. This listener has to use the new names, and StillsCateItemClickListener has to switch to StillsCategory, items, pager, position and totalCount in the same step.

I am only renaming. I am not moving this popup onto the new PopMenu widget. PopMenu uses a fixed dp width and icon rows, and this popup needs to match the category layout's width. The order of the calls stays the same, so every flag is set before showAsDropDown. DismissTouchListener probably reaches the activity's popup field as well, so it needs a look. A check should confirm that the popup opens at the category layout's width and that choosing a category closes it. It should also confirm that the chosen category resets the pager to the first still and the counter to 1.